Activities and fragments built on the view-binding base classes still cast mViewBind to their own binding type every time they use it, for example in MyNewsListActivity's __bindViews. Those casts are redundant and clutter the code. They should be dropped everywhere so that the view lookups read cleanly.

MyNewsListActivity extends BaseViewBindingActivity parameterized with ActivityMyNewsListBinding. In __bindViews it still writes ((ActivityMyNewsListBinding) mViewBind) before reaching titleBinding and errorBinding. Since mViewBind is probably declared with the base class's type parameter, it is already typed as ActivityMyNewsListBinding, so the cast adds nothing. Other classes in the codebase, such as CustomLinesActivity, already use mViewBind.mainTitleLayout without a cast, which supports that reading. I will drop the casts here and in the sibling activities and fragments: CustomLinesActivity, the order lists, the wallet and account screens, ChargeNewsDetailActivity, and FragmenHomeOldAge, which also carries a redundant HomeGvModelNew cast on adapter.getItem.

Behaviour should not change, because the same objects are read. The findViewById calls with their ViewPager and LinearLayout casts stay as they are, since they do a different job. The real risk is a class whose generic argument does not match the binding it used to cast to. In that case a cast would be hiding a mismatch, and removing it would show up as a compile error rather than a runtime one. A successful build of the whole project is the check that matters here. A smoke test that opens each screen covers the rest.